Asking for a new password from the forgot-password dialog on the login screen breaks if the user leaves the screen before the answer arrives and then comes back. The reply should still be shown. The dialog should then close and the mailed password should still work. Users often switch away while waiting on a slow network, so this case has to hold up.

The test for the forgot-password flow now starts UserActivity through the start helper and keeps it resumed the whole time. That never covers the case where the activity is paused and stopped while the request is in flight. If the result comes back while the screen is stopped, dismissing a DialogFragment can probably throw after onSaveInstanceState, or the close can be dropped. Then the dialog stays open when the user comes back, or the screen crashes. I want the app to keep the outcome and apply it once the screen is visible again. The toast saying "Password Terbaru Sudah di Kirim ke Email Anda" should still be shown.

To drive the lifecycle myself I need an ActivityController from Robolectric.buildActivity(...).setup() instead of the helper. After the save click I call pause().stop(), wait for that toast, then call restart().resume(). The existing checks then pin it down: the fragment under ForgotPasswordFragment.TAG is gone, and the mailed password logs in. Two other job tests get lifecycle coverage through recreate.